Two swap paths in the hotbar switcher client carry local variables that only copy the loop or hotbar index under another name. This adds noise without adding meaning. Tidy this so the code reads directly, with no change in behaviour: the same slots swap and the sound plays the same way.

In the single-slot path, `hotbarInventorySlot` is just `hotbarIndex` under a new name. The storage slot is computed as `27 + hotbarIndex`, and both values are passed to `swap`. In the swap-all loop, `hotbarSlot` likewise just copies `i`. These aliases suggest some mapping between hotbar index and inventory slot, but the mapping is the identity. A reader may hunt for a conversion that isn't there. I'm passing `hotbarIndex` and `i` straight to `swap`.

I'm keeping `storageInventorySlot` and `storageSlot`, since the `27 +` offset is real and its comment explains the bottom storage row. Nothing else needs to change. The example comment (Alt+3 gives index 2, swapping slot 2 with slot 29) still holds. Behaviour is identical, so existing tests should pass as they are. Any test should still confirm that index n swaps with slot 27+n, and that the sound plays once when any pair changes.